The reactNativeJob output prints the configuration editor's fields as bare "label: value" lines. It never says that these lines are the settings page, or what the job then changes before saving. A reader can't easily follow the walkthrough. Print it as a clearly labelled page and state the edits made.

Right now the job builds the configuration editor and chunks its components into label/field pairs. It resets the editor from the configuration and prints each pair flush-left. The value is the text for a JTextField, the selected item for a JComboBox, and the checkbox state otherwise. Then it quietly appends --verbose to runArguments, picks ReactNativePlatform.ANDROID, applies, and dumps the stored XML. Nothing marks where the page listing starts. The edits between the listing and the "Stored settings" dump are never announced, so the XML changes appear unexplained.

I'll print a "Settings page:" header, indent each field line by two spaces, and after applyEditorTo print one line. That line says --verbose was typed after the run arguments and names the chosen platform, read back from platform.selectedItem, not hardcoded. The value logic stays untouched. Any test comparing this output needs updating. It should pin down the header, the indentation, and the summary line showing the selected platform.